The JSON posters, RetryJsonPosterE among them, still send their encrypted payloads through the old cookie-jar helper and build them with the bundled gcson JsonObject. The rest of the framework is moving to a single HTTP request manager and to standard Gson. These classes need to follow so they compile against the new helper and types. Their URLs, retry behaviour and callbacks should stay unchanged.

Right now RetryJsonPosterE serializes its JsonObject with GsonFactory and encrypts it with CipherUtil using SdkConfig.SECRET_TWO. It then calls GameCookieJar.getInstance().post against DeviceInfoHelper.URL_I. On each failure it increments failureCount. While the count stays below SdkConfig.DEFAULT_LEVEL, it reposts to URL_W and reuses the same anonymous callback through `this`. Once the limit is reached it forwards the message to callback.onFailed. The sibling posters (JsonPoster, JsonPosterB, JsonPosterC, RetryJsonPosterB, LoggingJsonPosterA/B) follow the same pattern with their own URLs. The whole family has to move together.

I'm swapping each GameCookieJar post call for HttpRequestManager.getInstance().postSigned. The argument list stays the same: URL, encrypted bytes, SECRET_TWO, the boolean flag (false here) and the callback. I'm also replacing the gcson JsonObject import with com.google.gson.JsonObject. I could keep a thin adapter on GameCookieJar, but routing everything through one manager is cleaner. postSigned keeps the call sites mechanical, so I don't touch the retry logic. I still need to check that postSigned treats the boolean the way post did, and that GsonFactory now returns a standard Gson. Otherwise toJson may not accept the new JsonObject. Callers that build the payload also have to import the new type. A test should check that failures before DEFAULT_LEVEL retry against URL_W and that the final failure reaches the callback exactly once.